Formatting the timestamp of OPCValue objects gives garbled or wrong dates, or throws sporadic exceptions, when several threads format values at once. A single formatter is shared across all instances. Timestamp formatting needs to be correct under concurrent use, because values are handled from many threads.

Right now DF is one static SimpleDateFormat shared by every OPCValue, and the timestamp method calls DF.format on it directly. SimpleDateFormat keeps mutable state (its internal Calendar) and is not thread-safe. Two threads formatting at the same time can therefore corrupt each other's output or throw. The conversion before it is fine: the fractional seconds times 1000 become the milliseconds passed to Date. The pattern "yyyy.MM.dd HH:mm:ss z" and the JVM default zone should stay as they are.

I could synchronize on DF, but that serializes every caller. I could switch to DateTimeFormatter, but that risks subtle changes in output, such as how the zone letter is rendered. A ThreadLocal built with withInitial gives each thread its own formatter with the same pattern, and the call site becomes DF.get().format. A test should format from many threads at once and check that every result matches the single-threaded output for the same timestamp.